The request callbacks in ApiClient don't report results directly. Every success and failure path goes through static helpers that take the client as an argument and just forward to the client's own instance methods, and logging fetches the tag through a static getter. This indirection adds noise to every callback and makes the result flow harder to trace. It also leaves package-visible entry points that nothing needs. I want the callbacks to report results and log in the plainest way possible, with no change to what listeners receive or what gets logged.

Each enqueued call in ApiClient has an anonymous callback with onFailure and onResponse. On failure, or on a response that is not successful, it calls the static dispatchFailure with ApiClient.this, the request info, the request, an error string and the listener. On success it reads the body, logs the URL and headers under getTag(), and calls the static dispatchResponse. Neither dispatcher does anything except call client.postFailure or client.postResponse with the same arguments, and getTag() only returns the static tag.

So the static layer serves no purpose. The callbacks are anonymous inner classes of ApiClient, so they can already call the enclosing instance's postFailure and postResponse directly. They can also read the static tag field directly. Passing ApiClient.this into a static method, only for it to call back into that same instance, is a roundabout way of making an ordinary method call. I'll replace each dispatch call with a direct call to postFailure or postResponse using the same arguments, replace getTag() with tag, and delete the three static helpers.

I thought about keeping the helpers and making them private, or turning them into instance methods. That would still leave a second name for each of postFailure and postResponse with nothing gained. Removing them is simpler, and the posting logic stays in one place, inside the methods that already hold it.

Behaviour has to stay exactly the same. The error texts are unchanged: the built-up errorMsg in the first callback, e.toString() in the second, "access error" in the third's onFailure, and "server error" for unsuccessful responses. In the third onFailure, the order is unchanged too: post the failure first, then log the exception. pendingCalls.remove(requestId) still runs first in every callback where it appears now. Whatever threading postFailure and postResponse do, probably posting to a main-thread handler, is unaffected, because the static wrappers only forwarded to them.

The helpers had package-level static visibility, so before deleting them I need to search the project for other callers of dispatchFailure, dispatchResponse or getTag. I expect to find none, but if something does use them, that code has to move to the instance methods. I should also check the imports. Headers was named in the dispatchResponse signature, and it may still be needed by postResponse's signature, or it may now be unused.

A test should cover one request path per callback style, driven by a mock server or a stubbed call. It should check that a successful response reaches the listener with the same status code, headers and body as before. It should check that an unsuccessful response delivers "server error", that an IOException delivers the expected error text for each path, and that requests are removed from pendingCalls in every case. Checking that the log line is still written under the same tag would confirm the logging side as well.